The keyguard state monitor callback interface spells its binder protocol with bare numbers: transaction codes 1 to 5, the user call range 1 to 16777215, and flag 1 for one-way calls. A reader can't tell which number means which method, and a future edit could easily put a method on the wrong code or drop the one-way flag without anyone noticing. I want this interface, and its sibling callback interfaces, to express the same protocol through the named binder and per-method transaction constants. The values on the wire and the behaviour must stay exactly the same.

Today the Stub and Proxy agree on the protocol only through literals. getDefaultTransactionName compares the code against 1, 2, 3, 4 and finally "not 5" to map it to a method name. onTransact checks the interface token only when the code is between 1 and 16777215. It answers INTERFACE_TRANSACTION with the descriptor, then dispatches codes 1 to 4 and 5 to the matching callback after reading one boolean and calling enforceNoDataAvail. Each Proxy method writes the token and one boolean, then calls transact with a literal code, a null reply and flags 1. Nothing ties "4" in the proxy to "4" in the stub except that the two numbers happen to match.

The problem is readability and drift, not behaviour. The numbers stand for named things. The per-method transaction codes are probably already declared on Stub, and two of the other callback files here use Stub.TRANSACTION_ names, but I still need to check that each name exists for this interface with the value its method currently uses. The range bounds should be FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the one-way flag should be IBinder.FLAG_ONEWAY. Swapping each literal for the constant of the same value keeps the wire format identical. Code is then checked against meaning instead of arithmetic.

I could also restructure the if/else chains into a switch on the transaction constants, the way the one-handed operation callback does. I'm choosing not to here. A pure literal-for-name substitution is easy to review value by value. Reshaping control flow at the same time would mix a readability fix with logic changes in the code that enforces the token and the trailing-data check. The comments that say "codes 1 to 5" and "flag 1 is one-way" stay accurate after the swap, so I leave them alone.

The edge cases sit in the negated tests. In getDefaultTransactionName, any code other than the first four that is also not onHasLockscreenWallpaperChanged returns null. In onTransact, the same shape sends unknown codes to super.onTransact and keeps the fifth method in the final else. Both must keep comparing against exactly that fifth constant. INTERFACE_TRANSACTION already uses its name and lies outside the call range, so it still gets no token check. The proxies must keep a null reply parcel and recycle the data parcel in finally.

The same sweep belongs in the sibling callbacks: flip motion, lighting effect, one-handed operation and the face glance listener. That last one currently passes its first transaction code as the flags argument and uses it as the lower bound of the token check. It only works because the values coincide, and it should read FLAG_ONEWAY and FIRST_CALL_TRANSACTION instead. The lighting effect stub still compares against a raw INTERFACE_TRANSACTION value, and that should be named too. There are probably more interfaces like these that still need a look.

A test should pin down the wire contract so a wrong mapping can't slip in. For each proxy method, the recorded transact call should carry the expected method's code, a null reply and FLAG_ONEWAY. getDefaultTransactionName should return each of the five names for its code and null for any other code. onTransact should reject a mismatched token for call-range codes, reply with the descriptor for INTERFACE_TRANSACTION, dispatch each code to the right callback with the boolean intact, and throw when extra data follows the boolean.